Searching goods in a shop only ever shows the first page of results. When the user scrolls to load more, the same first page comes back again, so anything past it never appears. Search results should page like the rest of the shop's lists, so that each further scroll brings the next page of matches, still sorted by sales.

In ShopGoodsListActivity the search callback calls teamGoods with a FuncW whose func() takes no arguments. teamGoods builds a fresh grid, and its loader's func(int page) receives the page number but then calls funcW.func(), which throws the page away. Inside the search's FuncW, mHttpPosts.searchGoods is called with "sale_desc" and a literal 1, so every page request, first or later, fetches page 1. I want the page to reach the request. The smallest route is to give FuncW a page parameter and have the loader hand its page through. I prefer that to keeping a page counter inside the search callback, because the grid's loader already tracks which page it wants, and a second counter could fall out of step on refresh. FuncW is a package-private nested interface, but any other implementer in this class must take the new parameter, so I need to check every caller of teamGoods.

The sort stays "sale_desc". The category query that goes with this has a related mistake: it sends categoryId only when shopId is nonzero, so it has to test categoryId instead. A test should check that loading more after a search asks searchGoods for page 2, then 3, with the same goodsName and shopId.